OrderEvaluateTask does not compile. In run(), a local variable is initialised from itself instead of from the closure's captured state. The image-capture branch also reads a join-point field on IMActivity that no longer exists under that name. The task should build again and capture photos as before.

In run(), the line declaring the local Object[] state assigns it from state. Java resolves that to the local being declared, not the field inherited from AroundClosure, so the compiler rejects it as uninitialised. Qualifying it with this.state reads the captured arguments as intended. The same self-assignment shows up in OrderDetailTask, AppointmentRecordTask and BookBatteryTask, so I'm fixing them all alike. Renaming the local would also work, but then every case body would need touching for no gain.

The second problem is in the image-capture case, which reads IMActivity.imageJoinPoint. The IMActivity static parts now go by names like openGalleryPart and takePhotoPart. This branch fires an ACTION_IMAGE_CAPTURE intent, so takePhotoPart is the matching one; openGalleryPart belongs to the gallery picker in OrderDetailTask. I should still check that takePhotoPart really describes the take-photo method in IMActivity. A test or manual check should confirm the class compiles and that the capture branch still starts the camera intent, reading the activity from state[0] and the call from state[1].